The shared view-model base, the pay constants holder and the order repositories now expose a different API. The context is a property, the pay constants are properties, request ids are non-null strings, and `launch`/`handleRequest` take their blocks differently. The operate-activity place-order view model still uses the old forms, so it no longer builds against them. It needs to compile against the current API and keep its behaviour: preload the activity detail, create the order, request Alipay and WeChat pay info, and start payment.

Right now `OperatePlaceOrderVM` calls `launch(true) { ... }` and `launch(false) { ... }` with trailing lambdas, and does the same with `handleRequest(result) { ... }`. It gets the context through `getAppContext()` and reads `MelreToPayCons.getWxAppId()`, `getWxPay()` and `getAliPay()`. It passes nullable ids (`_sid`, `getCommonPayOrderDTO()?.orderId`) straight into `MainCommonRepository.getActivityDetailById`, `OrderRepository.alipay` and `OrderRepository.wxPay`. Those call shapes match the old API. The sibling view models (`PlaceOrderVM`, `PremiumOrderDetailVM`, `PlacePremiumOrderVM`) are being moved onto the new shapes at the same time, and this file has to follow.

The context becomes `appContext`, and the constants are read as `MelreToPayCons.wxAppId`, `wxPay` and `aliPay`. For the repository calls, the parameters are probably non-null `String` now, so each nullable id gets `.orEmpty()`. I could also return early when the id is null, the way `PremiumOrderDetailVM` does with `_orderId ?: return` before cancel and delete. That would change behaviour here, though: `preLoad` and the pay calls would silently do nothing instead of making the request. `PlaceOrderVM` uses `.orEmpty()` for the same situation, so I'll match it and keep this a pure API migration. The catch is that an empty string now goes out where null used to. The comment in `aliPayCloud` says the id passed is null when no order result exists yet, so I'll note that the comment needs another look.

For `launch` and `handleRequest`, I'll pass the block inside the parentheses as the second positional argument, not as a trailing lambda. The other view models do the same, with the flag now named `isFullTip` where it is named at all. That suggests the signatures probably have more parameters after the block, perhaps an error callback with a default. A trailing lambda would then bind to the last parameter instead of the request body. I still need to confirm the real signatures in the base class. The boolean stays positional and keeps its current value: `true` in `preLoad`, `false` in order creation and both pay calls. `showLoading`/`hideLoading` stay where they are. In `preLoad` and order creation `showLoading` runs inside the block, and in the two pay calls it runs before `launch`.

`_alipayResult` and `alipayResult` drop the nullable type argument and become `AliPayDTO`. This probably fits whatever observes it, or whatever the repository now declares as the data type. `MutableLiveData.value` is a Java setter, so assigning `it.data` should still compile even if that field is nullable. I'll check this against the repository's result type. `_wxpayResult` keeps its current declaration. `setWxPayInfo(wxapi, wxpayResult.value)` and `setAliPayInfo(orderInfo)` stay as they are, and so do the ordering comments. Paying still requires the earlier request to have delivered first.

Beyond this file, anything else still calling `getAppContext()`, the `MelreToPayCons` getters, or `selectCouponsItemDTO` as a property needs the same treatment. The other view models switch to `getSelectCouponsItemDTO()`. The remaining pay and order screens are worth a project-wide search for the old forms.

A test should pin down that `preLoad` still requests the detail for `_sid` and fills `detailResult`. It should also check that order creation sends the body with `amount` set to `_currentTotalPrice` and fills the create result. Another check: Alipay and WeChat requests use the created order's id, and an empty string goes out when no order exists. `registerWx` should register with the same WeChat app id as before. The payment launchers should pick the matching pay type.